The redirect request classes return bare status numbers: -2032 for a bad parameter and 1 for success. Nobody reading the code can tell what these mean, and each copy of a code can drift on its own. The codes should be named so they stay consistent across all requests.

Today SetUserValuesRequest.validate returns -2032 when keys or values is null, when keys and values differ in size, or when keys and versions differ in size. Its onParsed sets the response error code to 1. The same two literals recur across the other JsonRequest/RedirectTask classes, such as SendEmailChat, ZoneInviteRequest and TellFriendRequest, and the 1 also recurs in StateChange and ProxySet. I'm replacing them with named constants from qnext.protocol.ErrorCodes: INVALID_PARAMETER for -2032 and OPERATION_COMPLETED for 1. That class probably already exists in the protocol layer. I still need to confirm that those constants hold exactly -2032 and 1, because the callers compare against the raw values.

I could add a per-class constant or a private helper, but that would just copy the magic numbers again. The protocol-level names are better because one definition serves all the requests. Behaviour must not change. One oddity stays as it is: validate checks versions.size() without checking versions for null. A test should confirm that validate still returns -2032 for mismatched list sizes and that onParsed still yields error code 1 with server data true.